The day statistics adapter builds its grid rows and single-day card in code. Every layout size it passes is a bare number, -1 or -2, so a reader has to remember which one means fill the parent and which means size to content. This makes it easy to misread or swap the two when the layout is adjusted later. I want these sizes to say what they mean, with the on-screen layout left exactly as it is now: full-width rows, two equal half-width cells, a spacer for an odd final cell, and a full-width single card.

Right now the adapter creates its views by hand. For each row it makes a horizontal LinearLayout and adds it to root with LayoutParams(-1, -2). It adds each day cell, and the Space that fills an empty second column, with LayoutParams(0, -2) and weight 1f. In addSingleDay the inflated card goes in with LayoutParams(-1, -2). The values are correct, because -1 is MATCH_PARENT and -2 is WRAP_CONTENT in Android's LayoutParams. But nothing at the call site says so, and the zero-width-plus-weight trick sits right next to these sentinels. A reader has to decode three different numbers to see why the cells split the row evenly.

My plan is to use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT in place of the raw -1 and -2 at each of these call sites. I keep the literal 0 width on the weighted cells, since that really is zero pixels and the existing comment already explains it. One option is to import the constants or add a small helper for the weighted params, which would shorten the lines. I would rather spell out the qualified names. Each site then reads clearly on its own, and I avoid bringing in a new helper for what is only a readability cleanup. The lines get longer, but that is fine.

The constants hold the same values as the literals, so nothing about measurement changes. Rows still span the width, both cells still take equal weight, the Space still keeps a lone last cell at half width, and the single card is still full width with its 8dp radius and shadow. Padding, bindDayCell, and the row indexing with rowIndex * 2 stay untouched. I should check for any other bare -1 or -2 sizes in this file that I might miss, so the style is consistent throughout.

A test has little to pin down beyond "no change". If any layout test or screenshot test exists for the statistics screen, it should still pass as it does today: an even number of days gives full rows of two equal cells, an odd number leaves a half-width final cell beside an empty space, and a single day gives one full-width card.